Several comments in the rally and game-loop code refer to `baseX` and `baseZ`, and the code they describe uses neither name. The code uses `GameData.halfTableLength` and `GameData.floorY`. Readers trying to match a comment to its condition or formula are misled. The comments should name the fields the code actually uses so that the documented thresholds line up with the arithmetic.

In `Rally.cpuPickShot`, the comment says a switch is attempted only when the ball is within `baseX` of the paddle. The condition, however, compares `Math.abs(paddlePos[2] - GameData.ballPos[0][2])` against `GameData.halfTableLength`. The reach-threshold comment further down has the same mismatch. It says that with the stats at zero the result is 80 or 55 percent of `baseX`, yet `n2` is computed from `GameData.halfTableLength * (isCpu ? 80 : 55) / 100L`. The old names no longer match the code, so the fix is to correct the comments. I will not rename fields or add aliases, because the code is already correct and only its description is stale.

The same stale wording appears in the game loop. The serve launch-point note speaks of 2/3 of `baseX`, and the floor check describes falling below `baseZ`, while the test is `spinComponent[1] < GameData.floorY`. I'll fix those in the same pass so the naming is consistent everywhere. Nothing changes in behaviour, so no new tests are needed. The only check is that every condition still compiles and reads unchanged, and that no stray `baseX` or `baseZ` remains in comments.